Several tests repeat the same setup to open the consumption summary screen for a saved vehicle with a given refuel. The same is true of the loop that checks that bad input is rejected with a toast. The copies drift apart and hide what each test is really checking. These steps should be shared in the common test base so each test states only its inputs and expectations.

Right now pekerjaan7_kesimpulanMenghitungDanMenyimpanRiwayat saves a "Vespa" starting at 1200 km. In a Realm transaction it then sets jarakakhirkm to 1500, bbmdiisi to 20.0 and the refuel date on the first vehicle. Last, it builds an Intent with "_id" "0" and opens KesimpulanKonsumsiMasukData. AturanTest has a near copy of this setup for the round-up case. It leaves the date unset there, so the helper needs a date argument, and that test will pass "0". I am moving this into UjiDasar as a helper that takes start km, end km, litres and date and returns the opened activity. It should close its own Realm instance. While I'm in there, I'm also moving the toast-rejection loop into the base class.

In this test I still open realm() afterwards, because the assertions poll kendaraanKe(realm, 0) until the history update lands. That stays as it is. The test should still pin down "300 km", "15.0 km/liter" and jarakawalkm becoming "1500". The Intent and KesimpulanKonsumsiMasukData imports here may become unused and probably need a look.